On the period tracking page, if a picker sheet such as the flow, colour, mood, symptom or temperature/weight sheet is open when the screen rotates, or when the app is restored after the process was killed, the app can crash or the sheet is lost. The sheet should come back after recreation, still bound to the same day's record. Confirming a choice there should still save it and refresh the page so the day's row shows the new value. Right now a simple rotation mid-edit breaks data entry.

Each picker on this fragment is a nested dialog class: FlwDialog, ColorDialog, CalculateDialog, MoodDialog, LeucorrheaDialog, DysmenorrheaDialog and SymptomDialog. Each one takes the record id, the fragment's PrivacyViewModel and a dismiss callback through its primary constructor. The fragment creates them in its click handlers and shows them with childFragmentManager. On confirm, each sheet calls mViewModel.updateHealth with the id and a field name. In the reply callback it shows a toast, dismisses itself and invokes the callback, which runs loadData on the fragment.

That breaks under recreation. The fragment manager rebuilds a saved fragment by reflection through its no-argument constructor. These classes have none, so restoring an open sheet probably fails to instantiate them. Even if instantiation succeeded, the id, the view model and the lambda would all be gone, because they only ever lived in constructor fields.

The usual remedy is to give each dialog an empty primary constructor and keep what must survive in the arguments Bundle. The record id, plus the type for CalculateDialog, fits there as ints. I'll keep a secondary constructor with the old shape, minus the view model, so the call sites stay short. The view model can't be bundled, and it doesn't need to be. The fragment already scopes it to itself through ViewModelProvider(this), and a dialog shown on childFragmentManager has that fragment as its parent. Each dialog can therefore read it lazily through requireParentFragment(), cast to PrivacyPeriodFragment. This assumes mViewModel on that fragment is reachable from the nested class; that needs a check in BaseFragment. An alternative is a Fragment Result API or a shared activity-scoped model, but the existing comment on createViewModel says the dialogs share the fragment's instance. Reading it from the parent keeps that arrangement, and I'll update the comment to say so.

The callback is the awkward part, since lambdas don't survive either. A freshly constructed dialog keeps the caller's lambda. A recreated one falls back to a default that calls loadData on the parent if it is a PrivacyPeriodFragment. Every call site passes { loadData() } anyway, so the behaviour matches. I'll use a safe cast in the default so it never throws. The view model getter uses requireParentFragment deliberately, because a missing parent there is a real error.

There are edge cases. The getters are evaluated when used, not at construction, so requireArguments and requireParentFragment are only called once the dialog is attached, in initData or click handlers. The field previously called id becomes recordId, so each updateHealth call switches to it. MoodDialog and SymptomDialog already used the name recordId. The transient selection state, such as currentPosition, flowLevel and inputString, stays in plain fields and is not restored; the user re-picks after rotation. That is acceptable for the page to stop breaking.

The test should open the tracker as a signed-in user and mark today as a period day. It should then open the flow sheet on the privacy tool page and recreate the activity. After that it must check that a FlwDialog is again present in the period fragment's child fragment manager. Finally it picks the third flow icon, confirms, and asserts that tv_flow_text shows 中量. That proves the recreated sheet has the right id, reaches the parent's view model, and refreshes through the default callback.